The test routes helper in our services tests fails whenever a body-carrying method such as POST is issued without parameters, because OkHttp refuses to build that request. The suite also boots under the app's own Application class. These tests should build parameterless POST-style requests cleanly and run under a plain Android Application, so they exercise the error mapping and nothing else.

Right now the test RouteService's buildRequest returns builder.url(url).method(method, null) whenever params is null. OkHttp's Request.Builder.method rejects a null body for methods that require one (POST, for example), so any test that calls a POST-like endpoint without params throws inside the fake routes instead of reaching the mock server. I want to send an empty body in that case, using "".toRequestBody(), and keep null for methods that don't permit a body, since OkHttp also rejects a body on GET. Deciding by HttpMethod.permitsRequestBody(method) is better than checking against HttpMethod.POST.value alone, which the params branch already does, because PUT and PATCH have the same requirement. I still need to confirm that helper exists on the HttpMethod type used here and accepts a plain method string. The paths that do have params stay as they are.

Separately, I'm pinning the Robolectric run to android.app.Application with @Config, because the app's real Application probably performs setup these tests don't need and may fail under Robolectric. A test should cover a parameterless POST reaching the server and its response being mapped.